Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 28 or 19. Readers have to remember which release each number means, and lint cannot easily relate the checks to API levels. The checks should read as named Android versions, with the exact same runtime behaviour.

In ExtensionLocator, the mock-provider path runs in two places: the init routine that calls MockProvider.enableTestGpsProvider, and the smoothing path that calls pushTestLocation. Both are gated on the "EnableMockProvider" config and on SDK_INT >= 31. Since 31 is Android 12, the readable form is Build.VERSION_CODES.S. The value is the same, so the comparison keeps its >= direction and nothing changes at runtime. Other files still have literal levels that need the same treatment: 17, 19, 21, 23, 26 and 28 map to JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M, O and P. In a few places, such as PathValidator, the comparison is < rather than >=, and that operator has to stay as it is.

I'm keeping Build.VERSION_CODES and not adding a project-wide helper like isAtLeastS(). The code already uses LOLLIPOP in places, so the constants match what is there, and lint understands them directly. The comments that mention API numbers can stay, because they are still accurate. There is nothing new to unit-test beyond confirming the gates behave the same on each side of each threshold. I still need to check the rest of the project for any remaining literal SDK_INT comparisons.